When the PDF preview screen fails to download its file, nothing happens: the loading indicator keeps spinning and the user gets no message. Also, leaving the screen mid-download lets the request run on and call back into a dead activity. Failures should be reported, and downloads should stop when the screen closes.

Right now PreviewPdfActivity starts an OkHttpUtils GET with a FileCallBack that writes to external storage. Its onError is empty, so a network or write failure leaves the loading state up forever with no feedback. Nothing ties the request to the activity either, so onDestroy doesn't stop it, and callbacks can arrive after the activity is gone. I'll tag the request with the activity and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy before super. Tagging means I don't have to keep the request or call handle in a field. In onError I'll dismiss the loading and show a "load failed, retry" toast.

Cancelling probably also lands in onError, so I'll check call.isCanceled() first and return early. Otherwise every back-press during a download would show a false error on a dying activity. Tests should cover two cases. A failed download should dismiss the loader and show the toast. Closing the screen mid-download should show no toast.